The schedule adapter computes the next midnight by adding a hard-coded millisecond literal, with a comment explaining that the number means 24 hours. The day length should read clearly in the code itself rather than as an unexplained magic number, so the intent stays obvious to anyone reading it.

In AdapterSchedule, each Show's day is turned into dayMidnight through DateHelper.getMidnightDay. nextDayMidnight is then that value plus 86400000L, and a comment is needed to explain that this equals 24 hours. The behaviour is correct, but the literal is easy to mistype and relies on the comment for meaning. Android's DateUtils already provides DAY_IN_MILLIS with the same value. Using it removes the magic number and lets me shorten the comment, which only has to say this is the following midnight.

I prefer the framework constant over defining a local one or adding a helper to DateHelper. It is standard, needs only one import, and keeps this change inside the adapter. The arithmetic stays identical, including the existing assumption that a day is always exactly 24 hours, so DST days are handled no differently than before. showStart and showEnd are untouched. A test should confirm that nextDayMidnight still equals dayMidnight plus 86400000.